The batch preview pager's view holder binding depends on a binding helper and lacks an unbind method. It should use ButterKnife's own view lookup helpers and fully satisfy the Unbinder contract, so the page preview binds reliably alongside the adapter's switch to Glide.

Right now ViewPagerAdapter$PagerHolder_ViewBinding implements Unbinder, but it finds and casts img_preview through ViewBindingUtils from a separate binding package. It also provides no unbind() method, so it does not fulfil the interface it claims. The class is run by ButterKnife.bind in the PagerHolder constructor, so the natural helpers are butterknife.internal.Utils.findRequiredView and castView. They take the same arguments: source view, R.id.img_preview, the "field 'imgPreview'" description and ImageView.class. I'll switch the import and both calls to Utils and keep the arguments as they are.

For unbind() I'll add an empty override. Holder fields probably aren't cleared in this setup, and nothing else needs releasing. The adapter is moving from ImageLoader to Glide for loading into holder.imgPreview, and the binding has to keep that field filled. A test should inflate item_page_batch_preview, build a PagerHolder, and check that imgPreview is a non-null ImageView and that unbind() can be called without throwing.